The card form composables in this class call the Compose runtime through names that are not the real androidx Compose runtime API: an "empty" constant holder, a generic restart-scope type, a lambda factory, and a `shouldExecute` call whose arguments are in the wrong order. The code does not line up with the library it depends on, and sibling preview and payment screens are moving to the real API. I want this file to use the genuine Compose runtime entry points with the same skip, remember and restart behaviour as today. Then it reads and builds consistently with the rest of the UI code.

Each composable in this class follows the same pattern. It starts a restart group and builds a dirty mask from `runtime.changed(this)` plus the caller's bits. It decides whether to run the body with `runtime.shouldExecute(dirty & 1, (dirty & 3) != 2)`, otherwise it calls `skipToGroupEnd`, and it ends with a `RestartScope` from `endRestartGroup` that gets a `CardFormComposableLambda` for re-invocation. Inside the bodies, remembered values are compared against `ComposerConstants.EMPTY`. The slot lambdas for the dialog content and the CVV field and row come from `ComposableLambdaFactory.rememberLambda(key, block, runtime)`.

None of these names match the Compose runtime. The real `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the present call passes them the wrong way round. The sentinel for an unset slot is `Composer.Companion.getEmpty()`. The restart scope type is `ScopeUpdateScope`. Remembered composable lambdas come from `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed mask. The sibling files (the package card previews, the deposit payment sheet, the switch lambda) are being moved to exactly these names. Keeping this class on the old names would leave it as the odd one out.

I'll keep the logic and the masks as they are and change only the API surface. For `shouldExecute`, I'll swap the arguments so `(dirty & 3) != 2` comes first and `dirty & 1` second. That matches how the other files call it, and it leaves the skip condition the same. For the lambdas I'll pass `true` as the tracked flag and `54` as the changed value, which is what the preview file uses for its own `rememberComposableLambda` call. The integer keys (425379320, -1671070748, -1407373723) must stay unchanged, because they identify the groups. I could also rewrite the `ComposerRuntime` casts or the `EmptySentinel` local type, but that widens the change. I'll leave those as they are and check separately whether they still fit the returned types.

There are some edge cases. In `ShowCardForm` the sentinel goes into a local `empty` and is compared against both the submit and update callbacks, so both comparisons pick up the new value from one place. In the first composable, the remembered method reference for `InputTracker.mounted` is rebuilt only when `trackerChanged` is true or the slot holds the sentinel. That check must still hit the real empty value, or the reference would be rebuilt on every pass or never created. The `else` branches keep `skipToGroupEnd`.

Other changes are needed. The imports for `Composer`, `ScopeUpdateScope`, `ComposableLambda` and `ComposableLambdaKt` have to be added. The two CVV locals change from `ComposableLambda2` to `ComposableLambda`. One thing needs a look: in this class the restart scope still gets a `listener` field assigned. The preview file calls `updateScope(...)` on its `ScopeUpdateScope`. I need to confirm whether a field assignment is valid on that type.

A test should check the skip behaviour. With the changed bits set to the "unchanged" pattern and the force bit clear, each body is skipped. Setting either the force bit or a changed bit makes the body run. It should also check that the remembered `mounted` callback and the submit callback keep their identity across recompositions when neither the tracker nor the instance changes. Finally, it should check that invalidating the scope reruns the right composable with the original `changed` value.